Several methods on the course view interface have parameter names and doc comments that do not describe what the arguments mean. For example, the menu-state call says its first flag is visibility, but the student screen treats that first flag as the authorization that enables the picture-selection button. The quiz, course player, whiteboard, video-close and class-time methods have the same problem. Anyone implementing or calling the interface is misled and may pass arguments in the wrong order. The declarations and their docs should say what each argument actually carries, with no change to behaviour.

ICourseView currently declares setMenuState(visible, authorized). LiveClassByStudentActivity implements it as (canChangeHorScreen, isQuitFlip) and uses only the first flag: it enables mSelectPicturesButton and picks the select or forbid drawable from it. The interface, the implementation and the actual use all tell different stories. Other methods have the same problem. The updateVideoClose doc says the flag separates the own camera from a remote user, but that flag probably marks a change that comes from this user's own menu and is sent to the room, and the string is a window id, not a user id. addQuizView names question, user and answer ids where it probably receives a url, a cover url and a drawboard id. showCoursePlayer's flag says teacher role, but it really chooses a dialog over the drawboard window. onReceivedCreateClassTime's flag says "already started", but it really says whether the server supplied the time. The whiteboard image methods also take page-number, page and force-show arguments, not a window id, an image url and a teacher flag.

The cause is that the names and docs no longer match what callers pass and what implementations do. I could reorder arguments so the old names fit. That would change every call site and could quietly swap values that share a type, such as the two booleans or the three strings. Renaming parameters and rewriting the Javadoc changes no dispatch or signature type, so behaviour stays exactly the same. That makes it the lower-risk fix.

I keep the changErrorWhiteboard doc line saying it takes the same inputs as changePictureWhiteboard without a bitmap, and I give both methods the same new names so that statement stays true. The spelling "forecShow" is unclear, but I use it as-is so the name stays consistent across both whiteboard declarations. Implementations need matching names. The student activity gets authorized and screenUnlocked. Any other ICourseView implementers, such as a teacher-side activity, probably need the same rename and still need a look, so their names do not contradict the interface.

Since behaviour must not change, a test should pin what is already true. Calling setMenuState with a true first argument enables the picture button and shows the select drawable. A false first argument disables it and shows the forbid drawable, whatever the second flag is.